Opening the app store for a package goes through two different helpers. The toolbox banners use `MarketUtils.openMarket`, while the "Me" screens use `AppStoreUtils`. I want every store jump, both for our other apps and for rating this app, to go through one shared `AppMarketUtils` helper, so the behaviour stays consistent and is kept in one place.

In ToolBoxFragment, the "zip" and "collage" banner branches call `MarketUtils.openMarket(requireContext(), pkg)` and then log an event. Elsewhere, OwnAppAdapter and MeAdapter go through `AppStoreUtils` for the same kind of jump: `openMarket` to open a package and `rateApp` for the rating entry. Having two utilities that do the same thing invites drift. The component module is moving to a single `AppMarketUtils`, with `openMarketForPackage` for other apps and `openOwnMarketPage` for rating our own. So the banners should call `AppMarketUtils.openMarketForPackage` with the same context and package strings, "com.obvaro.imgcompress" and "com.solraren.collage", and the import needs to change to match.

The `logEvent` calls and their labels stay exactly as they are, so analytics don't change. The other callers, OwnAppAdapter and MeAdapter, move over at the same time. After that I still need to search the project for any remaining `MarketUtils` or `AppStoreUtils` references before the old helpers are deleted.

A test should check that tapping each banner opens the store for the right package, and that the event still fires.